The hourly forecast list adapter is written against a RecyclerView base class and callback names that don't match the standard androidx RecyclerView API. It extends RecyclerView.e_2 with RecyclerView.A_2 holders and overrides short methods such as c(), e(), t(), v(), A() and z(). Against the real library this probably does not compile, or RecyclerView never calls those methods. The adapter should use the standard adapter and view-holder API so the list of headers, detail rows and dividers builds and behaves as before. The sibling adapters need the same treatment.

Right now the adapter declares itself as a RecyclerView.e_2 parameterised over RecyclerView.A_2. It overrides c() to return items.size(), e(int) to return the HourlyItem's viewType, and t(holder, i) to bind header or detail holders. v(parent, i) creates holders by type. A(holder) and z(holder) post ActionRunnable(0, this) and DeferredAction(1, this) on the scheduled executor, and only for DetailViewHolder. Its HeaderViewHolder and DetailViewHolder extend RecyclerView.A_2. None of those names are what the androidx RecyclerView exposes. Since every method carries @Override, the compiler will probably reject them all against the real library. If it didn't, RecyclerView would never call them.

The fix is to map each unclear name to its standard counterpart and keep every body untouched. The mappings are e_2 to Adapter, A_2 to ViewHolder, c to getItemCount, e to getItemViewType, t to onBindViewHolder and v to onCreateViewHolder. A, the hook that fires the executor task for detail rows, becomes onViewRecycled, and z becomes onViewDetachedFromWindow. I could instead add a local shim type named e_2 that forwards to Adapter. That would keep an unreadable vocabulary alive and hide the real lifecycle hooks, so I'd rather use the library names directly. Keeping @Override on each method is the safeguard: it turns any wrong mapping into a compile error instead of a silently unused method. The generic parameter becomes RecyclerView.ViewHolder, so the instanceof checks against HeaderViewHolder and DetailViewHolder keep working unchanged.

The same renaming has to happen in the other adapters: SearchLocationAdapter, ConstellationAdapter, HourlyPageAdapter and DraggableAdapter with its DragViewHolder. HourlyPageAdapter also holds a local RecyclerView.e_2 variable and calls n(0, size), which is notifyItemRangeInserted. DraggableAdapter's listener types need their new names too. Any remaining short-name overrides or calls elsewhere, such as the u(...) partial-bind path in ConstellationAdapter, still need a look to confirm they line up with real methods. The doc comments here still mention v() and A(), so they will read oddly afterwards and probably deserve a follow-up.

A test should pin the behaviour that must not shift. getItemCount should equal the size of items, and getItemViewType should return each item's viewType. onCreateViewHolder with type 1 should yield a DetailViewHolder. onViewRecycled and onViewDetachedFromWindow should post to the scheduled executor only when given a DetailViewHolder, and do nothing for a header.